In the app's SQLite helper, four read methods (getAllList, getPnachangData, getVartUpvasData and getAllFestDesc) each repeat the same loop. The loop builds a list, creates one SQLData per row, sets two fields and adds it to the list. The only difference between them is which pair of setters they call. Because of this copy-paste, a fix to the row-to-object conversion has to be made four times and can easily miss one. I want that conversion written once. Each method should still return exactly what it returns today, in the same order, with the same fields filled.

Right now every key/value reader in this helper gets its rows from the private rows(table, typeCol, key) method. That method returns a List of String arrays in the order the rows were saved, where row[0] is the key column and row[1] is the data column. getAllList, getPnachangData, getVartUpvasData and getAllFestDesc each loop over those rows and build a new SQLData per row. They then call two setters, which differ per method: kundalitype/kundaliData, type/data, purType/purData and festDesctype/festDescdata. Finally they append the object to an ArrayList. Apart from the setter pair, all four loops are identical.

The duplication exists because SQLData keeps a separate field pair for each table family, so a shared loop can't call one fixed setter pair. I can't make the row mapping generic over the fields without either changing SQLData or reflecting on setter names. Neither is worth it for four callers.

My plan is a small private static helper. It takes the row list and a BiConsumer<SQLData, String[]> that fills one freshly created object from one row. The helper owns the list creation, the loop and the add, and each public method becomes a single return with a two-line lambda. One alternative is passing two separate setter references, such as a pair of BiConsumer<SQLData, String>. But the row-based lambda reads more directly, and it would still work if some caller ever needs another column. I also don't want to fold the mapping into rows() itself, because rows() stays useful as a plain string reader and other code in the file may use it. This needs the java.util.function.BiConsumer import. Lambdas have to be available in the build; probably they are, but I should check the project's Java language level before relying on it.

Behaviour should not change. The list is still a new ArrayList, it keeps rows() order, and an empty row list still gives an empty list rather than null. Each row still produces a distinct SQLData instance, because the helper creates it before calling fill. The column arguments passed to rows() stay the same: "kundalitype" with a null key for getAllList, and TYPE with the given key for the other three. No other file is affected, since the public signatures are untouched.

A test should save a few rows under one key into each table family. It should check that each getter returns them in save order with only the expected field pair filled, and that the key is in row[0]'s field and the data in row[1]'s. It should also cover an empty table or unknown key returning an empty list.